The classroom time view draws its time chips at the wrong height, so chips slide off their rows and can clip at the bottom. Also, calling setTexts with a different number of times redraws but does not resize the view. Chips should sit in their rows, and the view's size should follow the list.

Inside onDraw, each chip is positioned with canvas.translate(width, height + timeDrawable.getIntrinsicHeight() / 2). The comment explains the reason: drawing happens relative to a baseline at y=0, so the content has to be shifted down. But half the intrinsic height is only a guess at where the glyphs begin. The real offset is the distance from the baseline to the top of the chip's bounds, which rectF seems to hold, with a negative top. I'll translate by height - rectF.top so the chip's top edge lands exactly at the row's accumulated height. I'll also reword the comment to say this. I need to confirm that rectF is the bounds used for the current timeDrawable before it is read here.

The second problem is that setTexts only calls invalidate(). The row count, and so the measured height, depend on mTexts, so a new list can leave a stale size. Calling requestLayout() before invalidate() forces a new measure. A test should check the measured height after the list grows or shrinks, and that each chip's top matches its row top.